The recommendation grid and other program lists show stale state on recycled item views. After a type-1 item lifts its purchase/VIP label by 2dp, a later non-type-1 item drawn in the same view keeps the lifted label. The poster caption can also keep text left over from an earlier item whose type is neither 1 nor 2. Separately, the horizontal poster row stays empty when only one item comes back. Every item should render from its own data alone, and a lone item should still appear.

In BNews4View's grid adapter, getView only touches vip_text's layout params when currentElement.getType() == 1, where it sets bottomMargin to 2dp. Nothing ever puts the margin back, so once a convertView has shown a type-1 item, every later item bound to it carries the 2dp lift. The posttext handling has the same flaw. Type 1 sets the "update to latest" text and type 2 sets or hides the description, but any other type leaves whatever the previous binding put there. The two checks are also separate ifs rather than one chain. In the poster branch, the fallback runs only when `size > 1 && size < 4`. That skips a single item, and it hard-codes 4 in place of posterNumber.

For vip_text I'd rather not hard-code 0. I'll read the layout's own bottomMargin when the view is inflated, keep it in the view's tag, and restore it for non-type-1 items. That keeps whatever the XML defines. The other holders I'm touching (ProgramItemHolder, HomeRecommendFragment1, ProgramGridView, CornerView) set the margin to a plain 0 for non-type-1 items. Per CornerView's comment, 0 is the layout's value there. I guard the restore with an instanceof Integer check in case the tag isn't set. For posttext I'll make the type checks one if/else-if chain with a final else that sets it GONE. The poster fallback becomes `size > 0 && size < posterNumber`.

Tests should bind a type-1 item and then a non-type-1 item into the same convertView. They should assert that the VIP label's bottomMargin returns to its inflated value and that posttext is GONE for other types. They should also check that one item yields a one-element poster list, and that posterNumber or more items are cut to posterNumber.